The store UI test sometimes crashes with a null pointer when it looks up a list row right after scrolling to it. This happens when a late answer redraws the list and the row isn't bound yet. The helper should reliably return the row's view instead of failing intermittently.

The helper walks the adapter's data, finds the first item that matches, and scrolls the RecyclerView to that position offset by getHeaderLayoutCount(). It then waits once with settle(200) and dereferences findViewHolderForAdapterPosition(...).itemView at once. If a late answer redraws the list, the rows can be detached or not yet rebound when that single wait ends. findViewHolderForAdapterPosition then returns null, and the test throws a NullPointerException that has nothing to do with what it is testing.

I want to poll instead: settle, ask for the holder, and repeat up to 10 times until it is non-null. That handles rows that come back on a later frame without making one long fixed sleep the cost for every call. If the holder is still null after the last try, dereferencing it still fails. That is acceptable, because by then the row really isn't showing. A comment should explain why the loop exists.